The ad loaders still take a separate single-slot load callback from the old package, and the slot builder still comes from the old package as well. The splash loader already passes the shared ad callback, which reports a ready ad or a failure message. The base loader should accept that same callback, so one callback type reaches both the ready and the failure outcomes.

Today BaseAdLoader holds a LoadCallback<T> from ug and imports AdSlotBuilder from vg. It calls onSuccess when an ad comes through and onFailure(msg) when loading or rendering fails. In request, a cached ad goes straight to listener.onSuccess(takeCachedAd()). Otherwise the listener is stored and receives the ad once it is ready, and the cache is emptied at that point. Meanwhile the shared AdCallback<T> in the callback package now has onReady(ad) and a default, empty onFailed(message). AdSlotBuilder now lives in adslot. SplashAdLoader already calls super.request with an AdCallback, so the base class has to take that type, or the two no longer fit together.

I switch the field and the request parameter to AdCallback<T> and map onSuccess to onReady and onFailure to onFailed. I keep the flow itself as it is: loading and rendering are reset before the failure is reported, and a cached ad is handed over and cleared. I am not keeping the old callback type as a bridge, because two callback types for one loader is the mess this work removes. Since onFailed has an empty default, lambda callers that only handle success will silently ignore failures, which callers should be aware of. Other subclasses and call sites still using LoadCallback or the vg import need a look. A test should pin that a cached ad goes to onReady and the cache is emptied, and that a failure reaches onFailed with the message after loading and rendering are cleared.